The driving-route screen has a few misspelled or misleading private identifiers that make the code harder to read and search. The list slide-in animation field is spelled with a stray capital ("InLIst"), which doesn't match its sibling animDrownOutList. The marker helper takes a boolean called isSelector, though it actually means "this marker is the selected one." I'd like these names corrected so they read naturally and match their neighbours, as part of a wider naming tidy-up across several activities. Behaviour, layouts and animations must stay exactly as they are.

Right now the activity declares animDrownInLIst next to animDrownOutList, loads it in initAnimation from push_drown_in, attaches an AnimationListener to it, and in showView sets its duration to 500 and starts it on list_type_animotion. The mixed-case "LIst" is simply a typo. Separately, getMarker(boolean isSelector, int position) inflates a marker view, sets the 1-based label, and picks marke_per or marke_nor based on that flag. The flag means "selected," not "selector," so the name misleads anyone reading the branch.

I'll rename the field to animDrownInList and the parameter to isSelected, and nothing more. Both are private, so every use sits inside this class: the declaration, the load and listener setup in initAnimation, and the duration and start calls in showView for the field, plus the one if-check inside getMarker for the parameter. Callers pass the boolean positionally, so they don't need to change.

I'm deliberately leaving the other odd names in this file alone: the class name DriveRouteAvtivity, list_type_animotion, the "Drown" prefix, and the marke_per and marke_nor resources. The class name is probably referenced from the manifest. The resource names tie into layout and mipmap files. Renaming those reaches outside this class and carries more risk than a typo fix should. The sibling edits in other activities follow the same scope. They rename a local helper that overloaded findViewById to initView, fix onKeyDown's parameter names, and fix toRealNameeButton. All of them are private or local, with no behavioural effect.

This is purely a rename, so there's no new logic to test. What matters is that the project still compiles, which catches any occurrence of the old field name I missed. The list slide-in still needs to play with the same 500 duration and listener. Markers still need to show marke_per for the selected position and marke_nor otherwise. A quick manual pass through the route screen, paging between routes and toggling the list, should confirm nothing changed.